Rows matched in memory do not agree with what the database query selects. A date filter such as a period or a from/to range on a date column, and a number range "from:to" on a number column, are treated as plain wildcard text, so the in-memory check lets the wrong rows through. The edit form also accepts text such as "x7" in a number field instead of telling the user the field must be a number. An unchanged status should also count as no new value.

Today isMatching always parses the filter as a wildcard string and tests each part with a regular expression. That is right for text, but the SQL side routes date filters through IMFilterDate and number ranges through IMFilterNumber, so the two disagree. For date VRs I want to send a real date filter to IMFilterDate.isMatching. It should compare the value's prefix against the same bounds getSQLClause uses, so the period's "now" logic is not copied. For number VRs I ask IMFilterNumber.isInRange per part. It gives null when the part is no range, and then the wildcard match still applies. A value that is no number is simply out of range. Negation still flips the result per part, and the element loop stays as it is.

For editing, convertInputField reads qe_ directly, with no type check. I want a convertNewValue step that throws an IMException naming the field's UI name when a non-blank value in a number field is not a number. convertInputField then compares its result with qo_. IMTypeSTAT currently overrides convertInputField itself, which skips the unchanged check. Moving its "*"-to-null logic into a convertNewValue override fixes that. The form side probably needs to catch the exception and add it as an error on the Validator, so that still needs a look.

Tests should pin down several cases. An unchanged status gives null and a changed one gives the new value. Posting "x7" as a document type ID shows the must-be-a-number error. Range and date filters should match in memory as the SQL would.